The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what the branch means and invites mistakes. The end-of-structure check should use the library's named sentinel, consistently across all these serializers.

In AuthSessionResponseSerializer's deserialize loop, the decodeElementIndex result goes into a when, and the branch that stops the loop matches the literal -1. Functionally that is the value kotlinx.serialization uses for the end of an object, but readers have to know that. One sibling serializer even carries a comment explaining that -1 means DECODE_DONE. I would rather name it: CompositeDecoder.DECODE_DONE is a const, so it still works as a when branch condition and the loop behaves the same. This file doesn't import CompositeDecoder yet, so I need to add that import alongside the other kotlinx.serialization imports.

I'm not adding a local constant, because the library already provides one and a second name would drift. The other indexed branches and the UnknownFieldException path stay as they are. The same replacement has to be made in the other DTO serializers, with imports added where they are missing. Comments there that still say -1 probably deserve a look. Tests only need to confirm that decoding a full object still terminates and yields the same AuthSessionResponse.